The wheel and washing view classes are full of small needless steps. They assign an asset file name to a one-use local and then pass that local once, set a field to null just before giving it a new object, and apply a cast that does nothing. This makes code that is simple at heart harder to read and review. The code should be cleaned up so each of these spots reads directly, with no change in what it does.

In WheelGroupChooseY the tire name "vehicle_tire.png" is put into a local (lBitmapName in one method, lString in fCreateWheel) that is read only once, to load the bitmap or build mWheelBack. The disk creation casts new ViewSingleY(...) to ViewSingleY, which does nothing. I will pass the literal straight in and drop the cast. The disk name variable lDiskBitmapName stays, because it is reassigned when mDistanceWheel is FURTHER_WHEEL. Inlining a literal gives the same string to the same call, so the asset lookup and the false flag stay as they are. I am not adding a shared constant for the tire name. The aim is a plain readability pass, and a new name across several classes would widen it.

The same pattern shows up in the sibling washing classes. WheelTireWashingY and WheelDirtWashingY have single-use path locals. WheelDiskWashingY has a Bitmap local first set to null. WheelDirtWashingY and CaseWashingY assign mPathDestination null right before new Path(). CaseWashingY also keeps a mask Canvas and a water Bitmap in locals that are used once. Once WheelDiskWashingY no longer declares Bitmap, its Bitmap import has no use and should go. Behaviour does not change, so the check is that each file still compiles and the wheel and washing screens show the same tire, disk, dirt and water images.